Two local variables in StickyHeaderLayoutManager have unclear names that make the code harder to read. In the header-position collection, the fetched result list is held in a cryptic abbreviation. In getOrCreateHeaderViewHolder, the view type value is called "differentAdapterType", which suggests something it isn't. Rename both so their names say what they hold, with no change in behaviour.

When the header positions are recomputed, the code clears headerPositions and asks datasetProvider for the FetchedResultList. It keeps that in a local named frl. If it is null, it removes the sticky header and returns. Otherwise it reads getAllFetchedSectionItems. In getOrCreateHeaderViewHolder, when no stickyViewHolder exists yet and the recycler view has an adapter, the code reads getItemViewType for the adapter position and stores it in differentAdapterType. It then passes that to createViewHolder with the RecyclerView's parent as the parent group. The word "different" is misleading. Nothing is compared, and the value is simply the item's view type.

I'll rename frl to fetchedResultList and differentAdapterType to viewType. Both are method locals, so no other file has to change, and the control flow stays the same. That includes the early return on null and the lazy creation of the holder. Existing tests for the sticky header behaviour should pass unchanged. The only thing to confirm is that the renames don't shadow a field. That still needs a quick look.